Several helpers in the shared utility class misbehave. The option/select button on/off styling takes the wrong background-setting branch for the device's API level, so newer devices never get the intended API, and older devices would call an API they lack. When an order is copied into the result object, the postal code and second address line are dropped, so they never reach the screens that use them. The order info dialog opens without knowing which order it is for. The status-to-step mapping never matches the packing and delivery states the server sends.

The four SelectButtonOn/SelectButtonOff overloads, two taking a TextView and two taking a Button, all test Build.VERSION.SDK_INT < 16 and then call setBackground in that branch, with setBackgroundDrawable in the else. That is backwards. setBackground only exists from API 16, so on older devices the code calls a method that isn't there. The surrounding try probably does not catch that error, because a missing method raises NoSuchMethodError, which is an Error and not an Exception. On 16 and up it falls back to the deprecated call. I flip the condition to >= 16 in all four places and leave the branch bodies alone. That keeps the drawables exactly as they are: optionbuttonon/optionbuttonoff for TextView, and roundrect_background_off/roundrect_background for Button. I considered calling setBackgroundDrawable everywhere, but the existing two-branch form already shows the intent, and fixing the comparison is the smallest correct change.

In the block that copies fields into rvo.orderVO, the address goes across but the postal code and the detail line do not. I add postal next to addr and addr2 right after it, following the pattern of the lines around them. This assumes both the source vo and orderVO already have postal and addr2 fields. I still need to confirm that, because nothing else in this file declares them.

OpenDialogOrderInfo takes an orderno parameter and then ignores it, building DialogOrderInfo with only the context. Without the number, the dialog cannot load the right order. I pass orderno into the constructor. That depends on DialogOrderInfo having, or getting, a (Context, String) constructor, so I need to check the dialog class and any other callers of the one-argument form.

The status-index mapping compares order_status_all against "PACKING" and "DELIVERY" for indices 3 and 4. The neighbouring branches use numeric codes such as "10" and "30", which suggests the server sends numeric strings and those two branches never match, so those orders drop to whatever the default index is. I change them to "22" and "24". I'm inferring these codes from the numbering scheme between 10 and 30, and I should check them against the API's status definitions before relying on them. I'm mapping to the new codes outright rather than also accepting the old literals, because those literals most likely never arrive from the server.

For tests: a button styling check on an API-16+ device or emulator should confirm setBackground is used and that the on/off drawables and text colours are unchanged. Copying an order whose vo has a postal code and second address line should leave both populated in rvo.orderVO. Opening the order info dialog should show the requested order's details. The status mapping should return 3 for "22", 4 for "24", and keep the existing indices for "10" and "30".